On the affected TV boxes, a thread-creation failure ends the process abruptly and the user sees nothing. It should show the error notice first and then leave the app, with the notice's dialog exiting through the same app-level path as the rest of the app.

Right now KiwiAlert.dismiss calls super.dismiss and then KW.leaveApp. Every dismissal therefore exits the app, including the default close button. AppErrorActivity builds on this dialog, and its OK button and its pause handling also call KW.leaveApp. UEHAction hands AppExitHelper::exitProcess to TV30OutOfMemoryUEH, so the thread-creation failure kills the process without telling the user. I want that callback to start AppErrorActivity with ERR_TYPE_TV30 instead. The dialog's own exit should then go through AppExitHelper in app.core, so one helper owns leaving the app. I will replace KW.leaveApp with AppExitHelper.leaveApp here and in AppErrorActivity, and drop the com.KW import. I still need to search for any remaining KW.leaveApp callers.

There is one edge case. Dismissing the dialog and the activity pausing can both call leaveApp in the same exit, so leaveApp probably has to tolerate being called twice; I need to check that. The new callback also starts an activity from BaseApp.gContext on whatever thread failed, so AppErrorActivity.start needs a look to confirm it copes with a non-activity context. A test should confirm that dismissing KiwiAlert calls AppExitHelper.leaveApp.